Picking a photo from the gallery in ShowPhotoActivity can crash or behave unpredictably. The selected image's file path is read from a fixed column position in the returned cursor, and the code assumes the cursor exists and has a row. When it doesn't, or the image can't be decoded, the activity fails. Separately, the output stream used to save the cropped or picked bitmap to photoFile is only closed on success, so a failed write leaks it. Picking or taking a photo should fail quietly instead of crashing, and the save stream should always be released.

In onActivityResult the gallery branch queries the content resolver and gets a cursor. It calls cursor.moveToFirst() without checking the result, reads cursor.getString(1) and closes the cursor. The hard-coded index 1 assumes the path sits in the second column of the projection. It also assumes the query returned a non-null cursor with at least one row. After that, BitmapFactory.decodeFile is called with the path and the result goes straight into showImage.setImageBitmap and tempBitmap.compress. A null bitmap would make compress throw. Both branches also build a BufferedOutputStream and close it only on the happy path, right after flush. Any exception from the FileOutputStream constructor, compress or flush skips the close.

For the cursor, I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA) rather than trusting a position, which means importing MediaStore. I'll read the value only when moveToFirst returns true and the index is non-negative, and close the cursor in a finally so it is released even if getString throws. A null cursor just leaves the path null. If no path comes back I return early. That leaves the popup open and the image unchanged, which seems better than crashing. The same early return applies when decodeFile gives back null, for example when the file is missing or not an image.

For the streams, I'll declare bos outside the try, assign it inside, and close it in a finally guarded by a null check. The close sits in its own try/catch that prints the stack trace, matching the existing style. I'll keep the outer catch-all and printStackTrace because that is how the file already handles errors. I'm choosing not to restructure into try-with-resources, since this Android code may target a language level where that isn't available. The same stream change goes into both the capture/crop branch (temBitmap) and the pick branch (tempBitmap) so they stay consistent.

Edge cases worth pinning down in tests: a null cursor, an empty cursor, a projection lacking the DATA column, and a path that decodes to null. Each should return without crashing and without touching photoFile. A failing write, such as an unwritable photoFile location, should log rather than leak or crash. The normal pick flow should still display the image and write a PNG to photoFile. I should also check how the query's projection is built, because the DATA column has to be in it for the lookup to succeed.